Artist alias expansion does nothing right now. Every lookup of an artist's aliases comes back as unknown, so an artist known under several provider URIs is only matched by the exact URI asked for. Once the real alias resolver builds against the current music repository, slot 13 in the provider factory should return it, so aliases are actually looked up. Its filter must stay live rather than fixed at the moment it is built.

Today slot 13 in ProviderFactory2 returns ArtistAliases { null }. The comment there says this placeholder stays until app.playback2.ArtistAliasResolver builds. Because the lambda always gives null, every artist's aliases count as unknown and the expansion adds none. The resolver now implements ArtistAliases through lookup, returning AliasLookupSuccess, AliasLookupInterrupted or null. Other files now import app.playback2.MusicRepository rather than the older repository or app.music one. So the blocker looks gone, and the placeholder can be swapped for the real thing.

I'm adding a callArtistAliasResolverQ helper that fits the other callXxxQ methods. It pulls musicRepository from the component and casts it to app.playback2.MusicRepository. It also pulls filter and casts it to Filter, then builds ArtistAliasResolver(musicRepository) { filter.get() }. I pass the filter as a lambda, not as a value, so each use reads its current state and none is captured at build time. A new import for ArtistAliasResolver is needed. The resolver's second parameter in its own file is a ProviderRegistry. I still need to confirm that the constructor this call site reaches accepts a lambda returning the filter's value. If it does not, the factory call or the constructor has to change. The placeholder line in ProviderFactory2Pending.kt probably needs removing too, or slot 13 will be defined twice.

A test should resolve slot 13 and check that it is no longer the always-null stub. It should check that an artist with provider URIs gets those aliases back, minus the queried URI. It should also check that a change to the filter after building is seen on the next lookup.